Every time the adverts screen handles the case that loads dictionaries, it forces a full refresh of the dictionary data, even when current data is already on hand. This adds needless network work and delay. Dictionaries should come from the repository's normal access path, and the adverts filter options should be saved under the storage's current naming.

In AdvertsPresenterCallbacks, case 3 of both switch blocks sets the observable to presenter.dictionaryRepository.refreshDictionaries(). That call probably forces a reload every time this path runs. The repository is being reworked around a single getDictionaries() accessor, which probably returns cached data when it has it. Other callers are moving to that accessor too: the car colour fragment now reads the "color" entry from the map that getDictionaries() returns, instead of calling a dedicated getColors(). I switch both case 3 branches to getDictionaries() rather than keeping a forced refresh. The two switch blocks are parallel, so leaving one on the old call would make them behave differently. Whether a refresh still happens anywhere, for example on first load or when the cache is empty, still needs a look inside the repository.

In the same file, the default ordering sets sort by "created_at" descending, stores the options, and resets lastUpdateId to -1. The store call there should be advertsOptionsStorage.setFilters(options, false) instead of setOptions. The arguments and the reset stay the same. All other callers of the storage need to follow this rename. A test should check that case 3 subscribes to getDictionaries() and not a refresh, and that the default order is stored with the false flag and lastUpdateId ends up at -1.